Several screens, many of them Java, call the toast helper under names it does not define: info, success, showGeneralError, showMessageToast, showToastStyled, toastShortTime, showCustomToast and error. Because of that they do not compile. These calls should be handled by the existing toast behaviour, with nullable messages accepted and the type codes 101 success, 102 failure, 103 info and 104 warning, so the build works again.

ToastHelper is a Kotlin object. It exposes showToast overloads that take a non-null message, a type code and optional confirmation, time and defaults parameters. The callers elsewhere use other names and can pass null messages, and Java callers need static access. I don't want to rename or change showToast itself, since it already has its own callers. The plan is to add thin @JvmStatic forwarders, each mapping a null message to an empty string and passing the type through unchanged. error takes no type and always uses 102, failure. showCustomToast keeps Kotlin defaults: confirmation is false and the time is 105, and it forwards to the overload that takes confirmation and time. Java sees those defaults only if @JvmOverloads is added, so I need to check how the Java callers invoke it. Its parameter name SHOW_TOAST_CUSTOM_TIME looks like the existing constant's name, so I should check that it doesn't cause confusion. Other helpers, such as AppSettings, AppHelper and CommonHelpers, are getting similar aliases at the same time.

A test should confirm three things. A null message shows an empty toast rather than throwing. Each alias passes its type code through. error produces the failure style.